The plain web screen cannot be trusted to reflect its page's state. It switches to its loading view, but nothing reliably moves it on to the page once it has loaded, or to the error views when loading fails. The error views are also overwritten if a "finished" notice arrives after the failure. The screen should show the loading view while a page starts, the page once it finishes, and the error title and message when the page cannot be loaded, with that error kept in view. The screen must also build again against the renamed base-activity and web-view helper methods.

TemplateWebViewActivity already attaches a `TemplateWebViewClient(this, (byte) 0)` to the page view before calling `loadUrl`. Its comments say the switcher stays on the loading view if that setup throws. The client's actual behaviour is what decides which child of the switcher is shown, so I want it to live next to the activity as a static nested class. There it can call the activity's static `showLoading`, `showPage` and `showError` helpers directly. I expect those helpers to exist in the activity already, but that is worth a check. The byte marker in the constructor is accepted and ignored. Its purpose is unclear, so I keep the signature to match the existing call site rather than change it.

The state logic has to handle the order in which WebView reports events. A failed load still ends with `onPageFinished`, so a client that shows the page on every finish would hide the error the moment it appears. I track a `failed` flag. `onPageStarted` clears it and shows loading. `onReceivedError` sets it and passes `failingUrl` and `description` to `showError`. `onPageFinished` shows the page only when the flag is clear. Because every new start resets the flag, a later successful load, such as a retry or a followed link, still reaches the page view. I use the four-argument `onReceivedError`, which is the form that reports the failing URL and description that `showError` wants. The HTML5 screen gets a parallel client with the same rules, so the two screens behave alike.

Other parts of this file follow renames elsewhere in the project. The error title and message now go through `WebViewUtils.loadContent` instead of `loadHtml`. The overrides become `hasDrawer`, `hasMenu` and `getRootActivity`, and they keep their current return values of true, false and `this`. The touch listener becomes `WebTouchListener` instead of `WebTouchListener2`. These renames probably come from changes to ZoneActivity and WebViewUtils. The video screen makes the same override renames and the HTML5 screen renames `hasToolbar` and `getZoneActivity` to `hasMenu` and `getRootActivity`, so every ZoneActivity subclass needs a look to confirm it still overrides something.

A test should open the web screen and check that the page view was asked to load the configured URL and that child 0 is showing. It should then drive the attached client directly. A start should keep or restore loading, and a finish should show the page. An error followed by a finish should leave the error views showing, with the formatted title and message loaded into their web views. A fresh start after an error should return to loading.